Two names in the main game class say something other than what the data holds, and they keep misleading anyone reading or testing it. The per-skater int array called "levelScores" holds no score. It counts how many listed tricks have been done from the trick list, and it shows on screen as "done/maxMoves". The boolean called "lowMemory" has nothing to do with memory. It marks that we are leaving a run, so the next loading screen also saves records. Please rename both to say what they mean, with no change in behaviour, and update the tests that read the array.

The array `levelScores` is a public static `int[5]`, indexed by `selectedIndex`. It only goes up in `removeSlot`: when `pendingMove` is found in `trickSlots`, the later slots shift left and the entry is incremented by one. In `STATE_TRICK_LIST` it is drawn next to `maxMoves` with a slash between them. `saveRecords` folds it into `bestTotals`, but only when `trainingMode` is off. It is zeroed in the level setup loop and in the reset loop, next to `runScores`. So it is a count of moves taken off the list. The word "Scores" invites confusion with `runScores` and `bestScores`, which really are scores, and a reader could easily treat it as points.

The private `lowMemory` flag has the same problem. It is set true in exactly two places. Each time, the code clears sprites and sets `nextState` to `STATE_LOADING` as the player leaves a run. `showLoading` reads the flag for two things. It picks 5 progress steps instead of 4, and it calls `saveRecords`, clears the flag and then advances the bar once more. The constructor sets it false. Nothing in any of this measures or reacts to memory. The `System.gc()` call in `showLoading` runs whatever the flag says. The flag only means "we are coming out of a run, so save on the way through".

I am renaming the array to `listCounts` and the flag to `leavingRun`. I considered keeping the names and only adding comments. But the array is public and the tests read it directly, so the misleading name would keep leaking into assertions. The flag's name already shows up in a comment in `showLoading` that says "After a run". That comment argues against the current name. A larger restructure, such as passing a parameter into the loading state, is possible. It would change control flow for no gain, though, and I want this to stay a pure rename.

The javadocs must follow the new names, or they will point at fields that no longer exist. These are the comment on the save routine about `bestTotals` taking the array only outside `trainingMode`, the comment on `removeSlot`, and the `showLoading` comment. The behaviour has to stay identical. The increment stays inside `found`, the comparison stays a strict greater-than against `bestTotals`, the two reset loops still zero the array together with `runScores`, and the step counts stay 5 and 4.

Outside this class, `TrainingTest` and `ChallengeTest` both assert that the array's entry 0 is 1 after `doTrick(listed[0])`. They need the new name, or they will not compile. I should still search the whole project for any other reference to either old name, including other classes that might read the public array. I expect there are none beyond these, but I have not confirmed it. The flag is private, so only this class can touch it.

For tests, the existing assertions already pin down the meaning, and they should keep passing unchanged apart from the name. In challenge mode, one listed trick makes the count 1, `maxMoves` is 8, `slotCount` drops to 2 and the slots shift left. In training mode the count still reaches 1, but `bestTotals[0]` stays 0 after returning to the main menu, which shows the count stays out of `bestTotals` in `trainingMode`. A regression here would most likely come from a missed reference, and the compiler will catch that.